The toolbar Save button helpers in app.ext are being renamed, and every form that toggles the Save button has to use the new names. This includes the lead form watcher. Otherwise these screens stop compiling, and they should keep locking and unlocking Save exactly as they do now.

LeadFormTextWatcher checks the lead's required inputs on every text change. One of these is whether activity.selectedEmployee and activity.selectedLeadCompany are non-null. When all checks pass it calls enableToolbarButton() on the toolbarSaveBt Button, and otherwise it calls disableToolbarButton(). Both are extension functions imported from app.ext. The helpers now carry set-prefixed names, setEnableToolbarButton and setDisableToolbarButton. Once that rename happens, the old imports no longer resolve.

I'll update the two imports and the two calls. The validation condition and the branch structure stay the same. I could alias the new names back to the old ones, as the invoice activity does, but that would keep the stale names around in a small file. Calling the new names directly is clearer, and it matches LeadCompanyNameWatcher. RegisterTextWatcher also has to move from its call form that takes the button as an argument to the extension form. Any other callers still need a look. A check should confirm that Save is enabled only once every required field and both selections are set.